The file-backed key/value storage reports failures (unable to create the storage folder, unable to read, save, delete or list files, unable to clear the store) with a different exception type from the one the rest of the storage layer is moving to. Callers such as the wrapper that logs storage errors, drops unreadable keys and returns null then see two kinds of failure for the same problems, depending on which backend raised them. All storage failures from this class should use the single shared exception type, keeping the existing messages and causes, so callers can handle them in one consistent way.

Right now `FileStorage` throws `KeyStoreRuntimeException` in every failure path. That covers `mkdirs` failing while writing, an `IOException` on read, write or delete, and `listFiles` returning null when listing keys or clearing. The messages are built with `MessageFormatter2.concat` or plain string concatenation, and the `IOException` is passed on as the cause. The sibling `FileKeyValueStorage`, `ParameterUtils` serialization helpers and `SafeStorage` are all being moved to `KeyStoreException2`. `SafeStorage` will catch only `KeyStoreException2` (plus `IllegalArgumentException` in `get`). Any `KeyStoreRuntimeException` still coming out of this class would get past its logging and key cleanup.

The simplest fix is to swap the thrown type at each site and change nothing else. The message text, the use of `concat`, and whether a cause is attached stay exactly as they are. I could add a catch for the old type in `SafeStorage`, or subclass one exception from the other, but that keeps two names for one kind of failure. The aim is a single type, so I won't bridge them.

A few things need checking. `KeyStoreException2` must have constructors taking `(String)`, `(String, Throwable)` and `(Throwable)`, because all three forms are used here. None of these methods declares a checked exception, so it also has to be unchecked, or the signatures would have to change. I also need to look for remaining catches or references to `KeyStoreRuntimeException` elsewhere that expected this class's failures. The clear path still deletes file by file. A failure partway through leaves some files deleted and raises the new type, the same as now.

Tests should cover each failure path. A storage root that cannot be created, a root that is not a directory (so `listFiles` returns null in key listing and in clear), and a forced `IOException` on read or write should each raise `KeyStoreException2` with the unchanged message and the original cause. Going through `SafeStorage`, a failed `put` should be logged and not propagate, and a failed `get` should return null and remove the key.